Two test classes each carry their own private helper that opens the side drawer and taps an item in it: one in the sign-in/push tests and one in the Me-and-drawer tests. The two copies have already drifted in how they find the item. Tests should share one way to open the drawer and tap an entry, so drawer-based tests stay consistent and short. A shared dialog-by-fragment-tag helper also appears to be unused and should go.

Right now StartSignInAndPushTest has a private tapInTheDrawer(host, text) that opens the DrawerLayout at R.id.drawer_layout with openDrawer(GravityCompat.START, false) and then taps the text anywhere in the window's decor view. MeAndDrawerTest has openDrawerItem(title) that opens the drawer the same way but taps only within R.id.rv_nav_menu. I'll move this into the shared screen helpers file as an extension on Activity, tapInTheDrawer(text), and call it as host.front!!.tapInTheDrawer(...) from both classes. Opening without animation stays, because Robolectric draws no frames to slide the drawer.

I'm choosing the decor-view search rather than the rv_nav_menu one. It matches the sign-in tests and covers drawer entries wherever they live. The risk is that the same text also appears on the screen behind the open drawer. "Sign out", "Language", "About", "Feedback" are probably unique, but tap's behaviour on several matches still needs a look. MeAndDrawerTest passes resource ids today, so its callers resolve them with app.getString. Both test files lose their GravityCompat and DrawerLayout imports, and MeAndDrawerTest imports the new helper. FragmentActivity.dialog(tag) probably has no callers left, so I'll drop it with its Dialog and FragmentActivity imports. The file header comment becomes a plain comment, because a KDoc block there documents nothing. The existing drawer tests for sign-out, language, about and feedback should still pass with the shared helper.